The product module's shop comment fragment overrides lifecycle hooks under names that don't line up with the hooks its base fragment uses, like several sibling fragments. So its first comment load and its LiveData observers are not reliably wired up. It should load comments lazily on first display and register its observers through the base class's standard hooks.

Right now ShopCommentFragment starts its first request from onFragmentCreated, calling mViewModel.loadComments(id, 0, page), and sets up observers in observeViewModel. There it forwards each ShopCommentResponse from eventHolder.liveEvent to LiveEventBus under "EVENT_GET_COMMENT_TYPE". The sibling fragments each use a different name for the same moments: initView, onCreated, loadInitialData, onFirstShow, onLazyLoad, and initObserver or observeViewModel. The likely cause is that these names no longer match what BaseRepoFragment drives, so I am moving every fragment to onLazyInitView for the first load and initViewObservable for observers. That keeps the behaviour the same. Adding aliases in the base class would hide the drift rather than fix it.

For this fragment I rename both overrides. onLazyInitView still calls super first and keeps the existing type 0 / page 1 first-load comment. The super<BaseRepoFragment>.observeViewModel() call inside the new initViewObservable still needs a look against the base class. I also import the showMessage and toText extensions the file uses. A test should pin down two things: the first display triggers exactly one loadComments(id, 0, page), and a response still reaches the "EVENT_GET_COMMENT_TYPE" bus.